Inserting or deleting an element before the selected or focused entry of a ChoiceGroup or List leaves the selection and cursor on the old index, so they jump to a different element. Both should stay on the same element the user picked or was on.

As I understand it, the selected index and the focus index are stored as plain positions and are probably not adjusted when elements shift. So after one.insert(0, "z", null), getSelectedIndex() probably points at the element that moved into the old slot instead of "b". After one.delete(1) the same drift happens in the other direction. The List's key focus has the same problem. Keying UP then SELECT would act on the wrong row. My fix is to shift both indices by one when the change is at or before them, in insert and in delete. I will not reset the selection, because that would throw away user state. I still need to check delete of the selected element itself and the single-element case, where the index must stay in range.

The test should pin down that getString(getSelectedIndex()) stays "b" across an insert and a delete. For the List, after inserting "z" at 0, UP plus SELECT should report index 2. After deleting index 0, the same keys should report index 0.